Alias renaming misses aliases that are referenced inside individual WHERE conditions when such a condition is reached on its own rather than through its enclosing WHERE expression. Those references are left unrewritten, which can produce broken queries. Separately, concurrent callers share the static alias maps and can corrupt each other's results.

Right now transformAliasName clears the static ALIAS_MAPS and ALIAS_NAMEMAP, calls setAliasName, constructs an AliasnameChanger and returns the static isReplacementNeeded. All of that is shared state with no guard. Two threads transforming different statements can clear each other's maps halfway through or read each other's flag. I'll wrap the whole body in a synchronized block on AliasnameChanger.class, because the state is per-class and not per-instance. Making the maps local would be cleaner, but it would mean reworking how the other methods reach them.

In getAliasName, the dispatch covers WhenStatement and WhereExpression, which walks its whereItems. A WhereItem handed in directly falls through, so its left and right column expressions are never visited. I'll add a WhereItem branch ahead of the WhereExpression one that null-checks getLeftWhereExp and getRightWhereExp and recurses into each getColumnExpression. It's probably worth checking whether the WhereExpression loop already handles WhereItem elements inline, so the two paths don't disagree. A test should pin an alias used on either side of a single WHERE comparison, with one side null such as an IS NULL condition, plus concurrent transforms that keep their alias mappings apart.